The radio button, checkbox and text box helpers catch any failure, print the stack trace and carry on. A test that selects an option that never appears therefore passes silently. Failures in these helpers should reach the calling test so that broken interactions make the test fail. There should also be a test that shows this happening.

Today, UIRadioButton.selectRadioButton, both UICheckBox methods and both UITextBox methods wrap their work in a catch of Exception. The catch only calls printStackTrace. A missing element or a failed click is logged and then swallowed, so a Serenity test keeps going and may report green. The UITextBox Javadoc even says errors are printed but not rethrown. I want to keep the stack trace printing for diagnostics and add a rethrow of the same exception in every catch block. Removing the try/catch entirely would also work, but rethrowing keeps the existing logging and disturbs the least. Because the variable is effectively final and the try body probably throws only unchecked exceptions, the method signatures should not need throws clauses. The Javadoc needs updating to say errors are printed and rethrown.

In WebPagesTest I'll add a check to the lotto flow. It selects a radio button for nine weeks, using a CSS selector for radio-button-9, which is not offered. It should assert with assertThrows that NoSuchElementException comes out of selectRadioButton. This depends on lotto.find raising that exception, either eagerly or on interaction, and the exception then passing through the helper. That still needs confirming against Serenity's lookup behaviour. The existing two-week selection and the checkbox steps after it should keep working unchanged.